The page capture in PageController reads stage members and overrides a MapScreen method under names that no longer match the rest of the project. The capture should render the stage's overlay and serialize the history's point list, and the selection pointer handler should still be installed through the current factory method.

Right now drawContent waits until dirty is set and stage.actor is non-null. It then clears dirty, renders a pixmap from that object, serializes stage.model.root.data at level 3 through UndoManager, and posts a PageData to the queue. Elsewhere the stage probably exposes the rendered layer as overlay and keeps the serializable state in history.pointList.points, so the old member names are stale. I'm keeping the structure as it is: the null check so capture retries next frame, and dirty cleared before rendering so a failure doesn't loop. I'll only point the capture at overlay and at the history points.

The override createPointerHandler likewise has to become createHandler. The @Override annotation should make the compiler catch a mismatch, but I still need to check that MapScreen declares createHandler with the same UndoManager, ScaleCalculator, SpringTracker parameters. A test should check that a dirty frame with an overlay emits one PageData carrying the overlay's pixmap and the serialized points. It should also check that a null overlay leaves dirty set, and that createHandler returns a SelectionListener.